The toolbar margin helper in BarUtil and the WebView screen carry redundant casts that trigger lint warnings and make simple code harder to read. Clean them up so both read plainly and the toolbar offset and web page container keep working exactly as today.

In BarUtil, each branch casts the toolbar's layout params to ConstraintLayout.LayoutParams or RelativeLayout.LayoutParams and stores the result in lps. It then casts lps again just to write topMargin, and finally hands lps back through setLayoutParams. Both classes extend ViewGroup.MarginLayoutParams, which is where topMargin lives, so the second cast adds nothing as long as lps is declared as a margin-capable type. I need to check the declaration of lps above these branches. If it is plain ViewGroup.LayoutParams, I widen it to MarginLayoutParams rather than keep the casts. The first cast in each branch stays, because it still narrows the params to that branch's layout type and throws ClassCastException on a mismatch, as the existing comment warns.

The same cleanup applies to the WebView activity. It can ask findViewById for a LinearLayout directly instead of fetching a View and casting it, which also makes the View import unused.

Behaviour should not change. The margin is still set on the same params object and reapplied so a layout pass runs. A quick check on both a ConstraintLayout page and a RelativeLayout page should confirm the toolbar still moves down by topMargin.